EditModePagedView still uses a raw -1, -1 for the list's layout size, so readers need a comment to know it means MATCH_PARENT. It also has redundant casts when it reads the shared LauncherAppState instance. The same kind of cleanup is going on across the launcher. The wanted result is code that says what it means, with behaviour unchanged.

Right now the recycler view is added with LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT in both directions. Writing LayoutParams.MATCH_PARENT makes the intent plain and matches how the other files in this pass now read. The value is identical, so the list still fills the frame and keeps its CENTER_HORIZONTAL | BOTTOM gravity. The existing comment about -1 can probably stay, since it still holds, though it becomes mostly redundant.

In the two edit-mode menu branches, the private folder case and the case 259 most-used folder case, LauncherAppState.instanceRef.value is cast to LauncherAppState. Dropping the cast only compiles if that field is already typed as LauncherAppState or a suitable generic, so I need to check its declaration before trusting the edit. If it is declared loosely, the cast has to stay. Neither edit touches the null checks on appMgr and appMgr.model, so the duplicate-folder logic behaves the same. No new test is needed beyond a clean build. Opening edit mode and adding each folder type is a quick check that layout and duplicate detection are unchanged.